The request-cancel method on the shared data-access and gateway classes has been renamed, so the version-check callbacks on the welcome page no longer build. They need to use the current method so that starting a new check still drops the previous pending one.

Both version-check callbacks on this page share the same onPrepare logic. If pendingUpgradeId already holds an id, they call favoriteDao.cancelUpgrade on it, then store the new requestID. The other SystemGateway callers have moved to isDeviceRegistered: those in the channel and player screens, which used cancelRequest and cancelTask, while the bookmark logout path now calls isAccountBound. I am making the same switch here at both sites. I am keeping the null check and the overwrite of pendingUpgradeId as they are.

The new name reads like a query, not a cancel, and that is unclear. Before relying on it I still need to confirm that isDeviceRegistered on favoriteDao cancels the request identified by the id it receives. If it does not, the superseded check would keep running. A test should start two version checks back to back. It should then assert that the first request id is cancelled and that pendingUpgradeId holds the second id.